Sort direction is passed around as the bare integers 1 (ascending) and 2 (descending) in the list widget, chart builder, table view, group view and sort dialog. Readers have to rely on comments to know what the numbers mean, and a typo would go unnoticed. Every place that handles sort direction should name it clearly and share one definition, with no change in behaviour.

In this list widget builder, getSortOptions falls back to a single "sort_by_date" item with direction 1 when the stored sort string is empty. saveSortOptions does the same when the options list is empty, so that loading always gets at least one item back. The code elsewhere reads the same literals: the table view maps 1 to ascending and anything else to descending. GroupComparator negates on 2, and the sort dialog writes 1 or 2. I'll add named SORT_ASC and SORT_DESC constants on SortOptions and use them everywhere, instead of an enum. That keeps the Integer in the Pair and the JSON in SortOptionsItem unchanged, so sort strings that are already stored still load.

The constants must keep the values 1 and 2. Readers check for 1 or for 2 specifically, so a stray value is handled inconsistently, and that stays as it is. I need to check any remaining literal uses in the files I haven't touched yet. A test should confirm that saving empty options and reloading them gives "sort_by_date" with SORT_ASC, and that existing JSON round-trips unchanged.